The filter option click listener in the collage filter panel is out of step with the code around it. The screens now share one filter contract: the selected picture's filter group, the list of all groups, a redraw, and closing the panel. The listener still calls older names for the owner's listener, the default-value constant, the missing-binding helper, the title switcher and the mask type label, so the panel no longer builds. Clicks on the option buttons should open adjust panels, cycle light-leak and gradient types, and close or reset exactly as they do today.

Today the listener switches on an index. Cases 0 to 5 and 9 to 13, plus the default, read a default position constant from TcollageImageFilterContainerView, dereference the view so a null view fails early, and call showAdjustView with a fixed FilterType, with SHARPEN as the fallthrough. Case 6 closes whichever of the adjust container or the seek bar container is visible, using a 300 ms PanelAnimator and clearing the title. If neither is visible, it asks the owner's listener to reset. Cases 7 and 8 cycle the light-leak or gradient type on a single group filter, or on every group in the list, then refresh and write the uppercased type name into a title view.

All of this is written against an owner listener typed as FilterManager, with reset, getLightLeak and getLightLeakList. The activities now implement a shared FilterDelegate interface instead. It has getGroupFilter, getFilterList, refresh(boolean), showValue and onReset, and the owner's listener field probably now holds that type. The same cleanup renames the other names this listener uses. The constant becomes DEFAULT_VALUE. The binding check goes through ByteStringUtil.throwUninitializedProperty. The owner's title method is showAdjustTitle. The mask type label in the leak and gradient sub-bindings is maskTypeText. FilterFactory and the activities' listener methods get similar renames elsewhere. This file has to follow them or it will not compile.

I could keep a FilterManager adapter that wraps the delegate and keeps the old method names. That adds an indirection nobody else uses, and the activities already expose the new methods directly. Pointing every local at FilterDelegate and calling getGroupFilter, getFilterList and onReset keeps one contract across the panels. I keep the local variable names like filterManager and lightLeak as they are. Renaming them adds nothing to behaviour and would bloat the change.

The control flow stays as it is. The unused defaultPosition locals remain, as does the view.getClass() null check before showAdjustView. After each binding check there is still a throw null following the helper call; the helper probably throws on its own. In cases 7 and 8 the single group filter still takes priority over the list, and refresh(true) still runs even when nothing changed. The title still comes from getGaldevioGroupFilter2, uppercased with Locale.ROOT and set to null when anything in the chain is null. I still need to check a few things. The owner's listener field must actually be declared as FilterDelegate. showAdjustTitle must keep the (String, boolean) signature. The included layouts must expose maskTypeText as a TextView.

The renamed calls have to line up with the interface by meaning, not only by name. onReset is described as closing the panel, and it replaces reset in the branch where no sub-panel is open. getGroupFilter returns null when no picture is selected, and that null is what sends cases 7 and 8 down the list path. So the priority between single and list stays intact.

A test should pin down each behaviour. An index in the adjust range opens showAdjustView with the matching FilterType, and an unknown index gets SHARPEN. Index 6 with the adjust container visible animates it closed and clears the title. With neither container visible, it calls onReset on the delegate, and with a null delegate it does nothing. Index 7 with a selected group calls changeLightleakType only on that group. With no selection it calls it on every group in a non-empty list. Either way refresh(true) is called and maskTypeText shows the uppercased type name. Index 8 checks the same things for the gradient type.